Code that launches the DIY background AI query has no ready-made coroutine block to hand to a launch call. Each caller, especially on the Java side, would have to build its own lambda. We want one reusable block that runs the query for a given prompt inside any scope.

Today queryDiyBgAiItem(prompt) is a top-level suspend function. It ends by reporting AI progress through DiyTrackReporter.trackAiProgress with instance.failCount * 10 when an old item exists. Kotlin callers can wrap it in a lambda inline, but callers that launch through the coroutine builder from Java probably need a concrete object of type suspend CoroutineScope.() -> Unit, in the same way the font loader passes a block object to ys.f.b. The related files are moving to plain kotlin.Unit and are adding similar block classes for fetchBackground, awaitTimeoutAndShow and timeoutGalvedexCoroutine, so I am following that pattern.

I am adding QueryDiyBgAiItem, which holds the prompt and implements the suspend function type directly. Its invoke ignores the scope receiver and just delegates, so the query's behaviour stays exactly as it is. I prefer a named class to an anonymous lambda because Java can construct it and it reads clearly at launch sites. This file needs the CoroutineScope import. A test should check that invoking the block in a scope calls queryDiyBgAiItem with the same prompt and still reports progress.